The Facebook plugin does not use the published Facebook Android SDK. It calls types with unclear one- or two-letter names, such as com.facebook.A, J, b_2 and p, and its tests fake a login by putting hand-made extras on an intent. That makes the plugin hard to read and review, and it probably cannot be built against the real SDK. I want the plugin to run on the standard Facebook SDK types. Init, login, logout, token and user-ID lookups, and event logging must keep their current behaviour, and the tests must exercise the real login flow.

Right now FacebookPlugin works through opaque names. DoFacebookInit calls A.a(false), A.c(applicationContext), p.a(application) and p.b(applicationContext), and it builds the callback manager from j.a_2.a(). Login and logout go through J.a(), and the token is read with b_2.c() and its o(), l() and m() methods. The comments also talk about "b_2.c()", so the documentation is as hard to follow as the code. Nothing tells a reader which SDK call each one is. The tests go along with this by answering the login activity with J.EXTRA_ACCESS_TOKEN, J.EXTRA_USER_ID and J.EXTRA_ERROR. The real login path would probably never read those extras.

The fix is a one-to-one move onto the public API, with no change to behaviour. A.a(false) becomes FacebookSdk.setAutoLogAppEventsEnabled(false). A.c becomes sdkInitialize. p.a and p.b become AppEventsLogger.activateApp and newLogger. The callback manager comes from CallbackManager.Factory.create(). J.a() becomes LoginManager.getInstance(), with registerCallback, logOut and logInWithReadPermissions, and "public_profile" stays the only requested permission. b_2.c() becomes AccessToken.getCurrentAccessToken(), and o(), l() and m() become isExpired(), getToken() and getUserId(). The field types move to AppEventsLogger and CallbackManager. PluginCallback implements FacebookCallback<LoginResult>, and onError takes a FacebookException. I could put a thin adapter over the SDK instead, but that adds a layer this class does not need. The class is already the adapter between the game and Facebook, so direct SDK calls inside it are the right level.

The contracts stay exactly as they are. IsLoggedIn still returns a non-null Boolean: false when there is no current token or the token has expired. GetAccessToken and GetUserID still return "" when there is no token. One PluginCallback is still registered in DoFacebookInit for the plugin's lifetime, and DoFacebookLogin only swaps its proxy. Outcomes with no proxy set are still dropped. onSuccess passes the login result's token and user ID to the proxy, and onError passes the exception message. I also update the doc comments so they name getCurrentAccessToken.

The tests need the most new work. The real LoginManager starts its activity for result with a bundle under LoginFragment.REQUEST_KEY that holds a LoginClient.Request under EXTRA_REQUEST. It expects a LoginClient.Result back under LoginFragment.RESULT_KEY. So the login helper in FacebookPluginTest should read the request from the started intent and build the answer from it. It can take a function from request to result, and a null answer can mean a null intent. Successful logins build an AccessToken with FacebookSdk.getApplicationId(), the request's permissions, and an optional expiry Date. Errors use LoginClient.Result.createErrorResult. The Unity example needs the same treatment. One thing still needs a look: the application id has to be configured under Robolectric, or getApplicationId may come back empty.

Expiry is an edge case to cover properly. The old test set J.EXTRA_EXPIRES_AT to 1L. Now the token carries a Date in the past, and IsLoggedIn must still report false for it. I also want to check that a null current token before any login still gives false and empty strings, not a crash.

The tests should pin down these behaviours. A successful login is heard as "success tok-1 user-1" and leaves IsLoggedIn true. A failed login reaches onError with "network down" and leaves the user logged out. Logout clears the session. An expired token is not logged in. Outcomes that arrive without a proxy are dropped. Because these go through the real SDK flow, they also catch any login, logout or token method that was mapped to the wrong SDK call.